MineFragment is hard to read in a few places because its local variables and parameters have names that say nothing. The login-state boolean passed into refreshAuthState and updateNameText is called flag. The layout params for the title bar and for the notch placeholder view are called params1 and params2. A reader has to trace call sites to learn what each one means. The goal is descriptive names that make the intent clear at a glance, with no change at all in behaviour. GuideFragment gets the same kind of naming cleanup so the two fragments stay consistent.

In MineFragment, refreshAuthState(boolean flag) and updateNameText(boolean flag) both branch on that parameter. refreshAuthState already has a comment saying that when logged out nothing changes. updateNameText reads the user's name and cert level from session.getUserInfo() only when the flag is true. So the boolean clearly means "the user is logged in." loadHeadImage already takes a boolean named isLogin for the same idea. I'm naming the parameter isLoggedIn in both methods because it reads naturally in the if conditions. I'm not renaming loadHeadImage's parameter in this pass, so that small inconsistency stays. Both methods are private, so renaming a parameter touches nothing outside their bodies.

In the notch-adaptation code, params1 holds the title bar's RelativeLayout.LayoutParams, which get a top margin of CtyApplication.displayNotchHeight. params2 holds the placeholder view's params, whose height becomes displayNotchHeight minus statusBarHeight. I'll rename them titleBarParams and placeholderParams after the views they belong to. I considered reusing one variable for both blocks, but that would cost clarity. The two blocks also cast to the same type and keeping them separate is simpler. GuideFragment has an identical placeholder block with a params2 local, so it gets the same rename. There, the TextWatcher overrides also use i, i1 and i2. I'll rename those to start/count/after for beforeTextChanged and start/before/count for onTextChanged, matching Android's documented parameter meanings.

Everything here is a local or parameter rename. There are no new fields, no signature changes visible to callers, and no logic edits. The only risk is missing an occurrence, which would show up as a compile error. No new test is needed. A quick check that the title bar margin, the placeholder height and the logged-in/logged-out name and auth display still look the same is enough to confirm nothing moved.